On the followed-matches list (赛事回查), dragging upward once the list has reached its last row starts a load-more. The list has only one page per date, so that load never finishes. The footer stays on "正在加载..." and later pull-downs no longer refresh the matches. The wanted behaviour is that an upward drag at the end of the list does nothing: no load-more, no loading footer, and the refresh state stays idle. Pulling down afterwards should still ask the server for the followed matches. A test should pin this behaviour down.

MatchCollectionListActivity extends BaseRefreshActivity. In its setup it finds mSmartRefreshLayout and calls initRefreshView(). It probably gets load-more switched on by default from that base class, since nothing in the activity turns it off. The screen shows the matches of the selected date, and it fetches them from /qiutx-score/v9/match/att as a single page. When the user drags up at the bottom, SmartRefreshLayout moves into its loading state and the footer shows "正在加载...". Nothing in this activity has a next page to fetch, so nothing ever finishes the load. The layout stays stuck in that state, and a later pull-down can't start a refresh while a load is pending.

I could finish the load right away in the load-more callback, or mark the footer as having no more data. Both still let the footer show and animate for a page that does not exist. The simplest honest fix is to tell the refresh layout there is no load-more on this screen. The base class seems to offer enableLoadMore, so I'll call enableLoadMore(false) right after initRefreshView() so the setting sticks for the life of the activity. I should check that initRefreshView or any later path does not switch it back on, for example after the date changes. Pull-to-refresh remains enabled, and that is the part the user relies on.

The existing test already shows a pull-down asking for match/att. The new test needs to reproduce the real failure, which only happens when the list is long enough to scroll to its end. I'll answer match/att with twelve rows for today: the same league, match ids from 3100 upward, kick-off times ten minutes apart starting in the 1 a.m. hour, and status 3 with a score. That way they belong to the initially selected date and get grouped as rows. The activity stores the reply in the database before showing it. So the test resets DaoManager's static instance through ReflectionHelpers and opens it against the test application, much as the app does at start. The list activity is launched through MatchCollectionListActivity.start from a plain host activity with type 1, so the intent is the real one. It then idles and lays out the decor view until the adapter has 12 items and the recycler has children, up to a bounded number of tries.

Drawing and real touch scrolling need native graphics, so the class gets @GraphicsMode(NATIVE). The test swipes up through Screen.swipeUp until canScrollVertically(1) is false, capped at ten tries, then swipes once more at the end. That last drag is the one that used to start the load. The assertions are that the refresh state is RefreshState.None and that the footer view contains no "正在加载..." text, found with Screen.withText. An optional screenshot is taken only when the "shots" system property is set, which helps inspection without slowing normal runs.

Last, the test swipes down until the list is back at the top, again bounded, then pulls once more. It asserts that a new match/att request reaches the server. This guards the second half of the bug: a pull after an upward drag at the end must still refresh.

The loop bounds matter. Without them a layout that never settles would hang the test instead of failing it. And the initial take of match/att has to happen before swiping, so the final take proves a fresh request rather than the first load.